On the product comment list, the spacing between a comment's images comes out wrong once the list scrolls. Row views that get recycled can end up with doubled spacing, and fresh views can end up with none. Every visible row's image grid should carry exactly one spacing, however far the user scrolls.

Right now the adapter decides whether to add the ItemSpaceDecoration to the inner commentRecycleView by checking shownPositions for the adapter position. The decoration belongs to the inner RecyclerView, which is a view, and views are recycled across positions. A view first bound at position 0 and later rebound at position 25 gets a second decoration, because 25 is new in shownPositions. A new view created for a position already in the set gets none. So the state that matters lives on the view and not on the position.

I'll switch the condition to commentRecycleView.getItemDecorationCount() == 0. The grid then carries its own answer, and recycling can't double the spacing or skip it. I'm leaving the shownPositions.add call alone, since other code may still read that set, though it probably isn't needed for this any more. The test should scroll a laid-out list well past the first screen and then assert that each visible row's image grid reports exactly one item decoration. Rows without the grid are treated as fine.